Two push-related flows in the home area misbehave and the home tests do not catch either. When a Yandex message arrives while the previous Yandex sound is still playing, the phone's music volume stays at the maximum afterwards instead of returning to what the user had. The old sound also keeps playing alongside the new one. Separately, when no location permission is granted, the user info update with the push token should still reach the server, just without coordinates. The tests should pin down both behaviours so they do not regress.

Today the home push test only checks that one Yandex message raises STREAM_MUSIC to the maximum right after it arrives. Nothing checks what happens once the sound ends or when a second message overlaps. In FirebaseService, startMediaPlayer reads the current volume into a local savedVolume before raising it, and the completion listener is meant to put it back. If a second message comes while the first is playing, the "current" volume is already the maximum. That maximum becomes the value to restore, so the user's volume is lost, and the first MediaPlayer is never stopped. In the service I am keeping savedVolume in a field. When a player is still active, I release it and keep the volume it saved; I only read a fresh value when no player is active.

The test has to make the sound actually play and finish under Robolectric. I register media info for the data source built from getUriToResource(app, R.raw.yandex) with ShadowMediaPlayer.addMediaInfo, giving it a duration of 1000 ms. With the volume already set to 3 before that, I push a Yandex message, advance the main looper 500 ms, and push a second one. At that point the first sound is mid-play, which is exactly the overlap case. After another 700 ms the first sound would have ended had it not been stopped, but the second is still playing. So the volume must still be at the maximum, which shows that the first player's completion did not restore early. Another 500 ms lets the second sound finish, and the volume must be back to 3, not the maximum. I could check the released player directly, but the volume outcome is what the user notices, and it covers both halves.

The second flow lives in HomeFragment. The location callback reads it.result even when the task failed, which is probably what happens with no permission granted. That likely throws before the FCM token is fetched, so the update never goes out. I am guarding the result on isSuccessful so a failure behaves like a null location.

For the test, once the home screen is up I take FirebaseMessaging.getInstance().token.result and wait until the server's user record for PHONE has that push_token with a null longitude. This asserts that the update is sent and carries no coordinates, since the test grants no location permission.

The other assertions in the test stay as they are: the notification title remains "News", and the onNewToken step follows. Other test files change alongside for unrelated behaviour, but this file only needs the new imports for ShadowMediaPlayer, DataSource and getUriToResource.